When the follow screen (and the group follow screen) is recreated, for example after a configuration change, the lists of my follows and my groups do not come back properly. The tabs should show their data again after recreation, just as on first open.

FollowActivity builds two FollowEnterpriseFragment instances through a constructor that takes the activity, a type (1 or 2) and a tab-title callback. When the system recreates the screen, the fragment manager restores fragments through the no-argument constructor. The fragment has no no-argument constructor, so the fragment manager cannot restore it with its type and activity. I plan to give the fragment an empty primary constructor and store type in the arguments Bundle, which survives recreation. The activity becomes a getter over requireActivity(), and callback becomes a var with a no-op default. A secondary constructor taking (type, callback) keeps the call sites simple. Here I only drop the `this` argument.

The callback cannot live in a Bundle. After recreation, a restored fragment therefore does not update the tab title. That seems acceptable because the callback only resets the title to its fixed label anyway. GroupFollowFragmnet and GroupFollowActivity get the same treatment. A Robolectric test should set up each activity, recreate it, find the type-1 fragment and check that its list adapter fills again.